The "my comments" audio list crashes or misbehaves whenever the adapter is asked for any row type other than a normal comment item. A refresh, for example, inserts a refresh-tip row, and no view holder is created for it. Non-comment rows should render as an empty, harmless row, the same way the main news list handles them, so that refreshing the list does not break it.

Right now onCreateViewHolder in NomalMyCommentAudioListAdapter switches on viewType, and only MYCOMMENT_AUDIO_LIST produces a MyCommentAudioViewHolder. Any other type leaves nomalNewsViewHolder null, and that null is returned to the RecyclerView. A REFRESH_TIP row, which a refresh probably adds to the data, therefore ends in a crash. The comment in that method already admits that only one type is mapped.

I'll add a default branch that returns a placeholder. It inflates R.layout.viewholder_nothing_layout, which means importing the R class from com.seldarix.account. It is an anonymous NomalMyCommentAudioViewHolder whose binderData and setItemReaded do nothing. This is the same empty-row approach the task says the main news list uses, so I'm not adding a real refresh-tip holder here. I still need to check that the layout exists in that R package, and that NomalMyCommentAudioViewHolder has no other abstract methods the anonymous class must override. A test should confirm that a non-comment view type yields a non-null holder that binds without error, and that MYCOMMENT_AUDIO_LIST still gets MyCommentAudioViewHolder.